The help list's click handler calls fragment methods whose names, switchFragment and showDialog, say nothing about what the user gets: a user manual or the detail for a help topic. Each row in the help list should plainly open the manual or the topic detail it stands for. That keeps the profile tab's help flows easy to follow and to test.

HelpItemClickListener branches on helpFragment.helpType. When it is 1, position 1 goes to switchFragment(2) and every other position goes to switchFragment(0). For any other type, position 4 goes to switchFragment(2) and every other position goes to showDialog(position). The branching is fine. The trouble is that the called names describe the mechanism, not what opens, so a reader can't tell that 2 and 0 select manual pages or that the dialog is a help-topic detail. I am renaming the calls to openUserManual and openHelpDetail on the help fragment. I considered adding new intent-revealing wrappers beside the old methods instead, but that would leave two names for the same action.

The positions, the arguments 0 and 2, and the early returns must stay exactly as they are. The help fragment's method definitions have to be renamed to match, and any other callers of switchFragment or showDialog probably need a look. The new profile tests should check that, for help type 1, row 1 opens manual 2 and the other rows open manual 0. They should also check that, for other types, row 4 opens manual 2 and every other row opens the detail for that position.